When I delete two bookmarks from the reading remarks list in quick succession, the list goes wrong. The first delete's reply is dropped even though the request may still go through, so a bookmark that is probably gone on the server stays on screen. A reply can also remove the wrong row. Each delete should remove exactly the bookmark I tapped, however the replies interleave.

Right now deleteRemark disposes any pending deleteDisposable before sending a new request. That cancels the earlier subscription, but the earlier request may already have reached the server, so its bookmark stays in remarks even though it is probably deleted. The success handler also reuses the position from when the request was sent. Once an earlier reply has removed a row, that index can be stale, and remarks.remove(position) plus the notify calls then hit the neighbouring bookmark.

I'll stop disposing the pending delete, so every reply is handled. I'll capture the BeanBookRemark.DataBean at send time and look up its current index with remarks.indexOf when the reply arrives. That index then drives remove, notifyItemRemoved and the notifyItemRangeChanged tail, which still runs only when rows remain after it. indexOf probably matches by reference here, which is what I want. deleteDisposable now holds only the latest request, so any disposal elsewhere, such as on teardown, still needs a look. A test should delete two rows back to back and check that both bookmarks disappear and no other row is removed or rebound wrongly.